The Ryder Cup history info fragment declares several fields non-null even though the server can return null for them. These are the captains, the call to action, the info text list and its entries, carousel entries, image URLs, video descriptions and GUIDs, and segment values. The declared types should match what the data can actually contain. That way callers handle missing values and the fragment agrees with the tournament fragment and the query types that implement it.

Today RyderCupHistoryInfoFragment promises a non-null List<ContentCarousel>, Cta, europeCaptain, usCaptain and List<InfoText>. Its nested interfaces also promise a non-null url, description, guid and segment value. The implementing data class in GetRyderCupTournamentQuery already uses nullable types for usCaptain, europeCaptain, cta and the infoText list. RyderCupTournamentFragment.HistoryInfo does the same for cta and the captains. That leaves the base interface out of step with what real responses can hold. I am loosening the base types rather than tightening the implementers, because the data can contain nulls. Loosening also lets HistoryInfo declare cta as an override instead of a separate val. The content carousel list itself stays non-null, but its entries become nullable. The info text list and its entries both become nullable. VideoContentCarousel.id stays non-null.

Callers that read these fields directly will stop compiling. They will need null handling, such as filterNotNull on the carousel and info text, and fallbacks for a missing cta or captain. I still need to look through the UI code for these spots. A test should decode a history info payload with null captains, a null cta, null carousel entries and a null infoText, and confirm that parsing succeeds and that rendering skips the missing pieces.